Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, a class-level hook that starts the fake app server, and a per-test hook that binds services. The setup should live in one place. New tests should get it simply by sharing it, and tests must keep behaving as they do now.

Right now StartRulesTest, StartTest, FindTest, SingerJobTest and the other test classes each declare @RunWith(RobolectricTestRunner.class). Each also has a @BeforeClass that calls AppHost.server() and a @Before that calls AppHost.bindServices(). The copies are identical, so a change to startup order or a new binding step means editing every class. A class that forgets one hook probably fails in confusing ways. I'll move this into a shared base class, AppTest, in the same package as AppHost. It carries the runner annotation and both hooks, and each test class extends it. JUnit inherits @RunWith, runs a superclass @BeforeClass before the subclass's class setup, and runs a superclass @Before before the subclass's. The order stays server first, then bindServices, then any subclass fixtures.

Subclass @After methods, such as Singers.reset() or restoring the catalogue, stay where they are. StartRulesTest is in AppHost's package, so it needs no import. Classes in other packages need to import com.su.per.AppTest. The hook method names must not be reused in subclasses, or they would shadow the inherited ones. The existing tests passing unchanged is the check.